The string, date and conversion helpers in this module take parameters with meaningless names such as _gho, _wwe, _igho, _kik, _iv, _jv, _xa, _tgg and _filenm. Someone reading or calling _mid, _instr1, _crbln or _readblob cannot tell what each argument is without reading the body, and the doc comment on _instr1 refers to "_iv", which tells a reader nothing. The parameter names should say what each argument is: text, search string, start, length, date, value, bitmap, base64 input. This keeps the helpers readable and harder to misuse. Behaviour must not change.

These helpers are thin wrappers. _contains, _instr, _instr1, _instrrev, _left, _right, _mid, _len, _replace, _trim, _lcase and _ucase forward to the matching java.lang.String methods. _crbln, _crtgl, _crthn, _formatbulan and _formattanggal split on a space and parse with DateTime. _arraytype and _isarray inspect GetType. _imagetobytes writes a bitmap as JPEG, and _readblob decodes base64 into the shared _buffer and _bitmap1. The parameter names give no hint of any of this. _gho is the subject string in one helper, _igho is a date in another and a bitmap in a third, and _wwe is both an arbitrary Object and a date string. The same letters mean different things in different helpers, which is the real source of confusion.

I'll rename parameters only, and the body references that go with them. For the string helpers the subject becomes _text, the needle in _contains, _instr, _instr1 and _instrrev becomes _searchfor, and _mid's two ints become _start and _length. _instr1's int also becomes _start. _replace and _right keep their existing _target, _replacement and _count names and only rename the subject. The date helpers take _date, except _formatbulan, which takes _datetime because it really does need both a date and a time part. _arraytype and _isarray take _value, _imagetobytes takes _bitmap, and _readblob's first argument becomes _base64, since it is decoded rather than used as a file name.

One naming choice needs care. In _imagetobytes the parameter becomes _bitmap, while _readblob writes to a shared field called _bitmap1. That is a different identifier, so nothing is shadowed. I should still check that no static field named _bitmap, _text, _value, _date, _start or _length already exists in the class. If one does, the parameter would shadow it inside the method. That is harmless here because the bodies only touch the parameter, but it would be confusing to read. _split already uses _text, which is consistent with my choice.

I'm not reordering or retyping anything. Java callers bind parameters by position, so renaming cannot break call sites, and the signatures stay identical in type and order. The odd details stay exactly as they are, because this change is naming only. _mid still computes substring(start-1, start+length-1). _left and _right still clamp the count to the string length. _formatbulan still indexes parts[1]. The date helpers still leave the process-wide format set to their output pattern. The comment on _instr1 that names the start index has to be updated to say _start, and I should scan the other doc comments in this file for stale parameter names.

Other places that might refer to these parameters by name need a look, such as reflection-based calls or generated metadata that records argument names. Positional calls are unaffected, but if anything looks up parameter names at runtime it would need updating.

For tests, I want results pinned before and after. _mid("ABCDE", 2, 3) should give "BCD" and _right("ABCDE", 2) should give "DE". _left should return the whole string for an oversized count. _instr1 should find from the given 0-based start and return -1 when nothing matches. _crbln, _crtgl and _crthn on "2024-03-05 10:00:00" should give "03", "05" and "2024". _arraytype on an int array should still give "Int". A compile plus these checks is enough, since no logic changes.